The KitPvP settings, starting with disabling fall damage, have no effect in either configured KitPvP world. The fall-damage check requires a player to be in both `worldone` and `worldtwo` at once, which never happens. Admins expect their config toggles to apply in whichever of the two arenas a player is in.

In `onEntityDamageEvent`, the fall-damage cancellation sits behind a condition that ANDs two `equalsIgnoreCase` checks on the same world name, against `plugin.worldone` and `plugin.worldtwo`. A world has one name, so this can only pass if both configured names match it. If they differ, `KitPvP.DisableFallDamage` is never honoured. The intent is clearly "either KitPvP world", so I'm switching the AND to OR. I'm keeping the existing nesting of cause check and config lookup rather than restructuring.

The same mistake shows up in many listeners. Positive checks in OnGamemode, HealthRegen, OnDie, OnItemDrop, PlayerJoin, PlayerQuit, SnowballAttack and OnSpectatorDeath need AND turned into OR. Negated early-return guards in MedicAbility, DeathMessages, Achievements, CancelSnowballThrow and the TNT classes need OR turned into AND, since by De Morgan they were returning for every world. WeatherChange's guard is also wrong in a different way and needs rewriting so it returns unless the world is one of the two. A test should confirm that fall damage is cancelled in each configured world when the flag is on, and left alone in any other world or when the flag is off.